The view-binding classes for our layouts, such as the one for the first guide screen, implement an interface called understrapper.covenanter_2 and find their child views through understrapper.ridable_2.covenanter. Those names are unclear and say nothing about what they do, so the classes are hard to read and don't work with code that expects the standard AndroidX view-binding types. Each binding should implement the standard AndroidX view-binding interface and use the library's own child-view lookup. The layouts it requires, the views it binds and its behaviour when a view is missing should stay the same.

Right now GuideOneBinding implements understrapper.covenanter_2, and its static bind method gets each child through understrapper.ridable_2.covenanter(view, id). Before each lookup it stores the target id in a local, i, so that a failure can name the view that wasn't found. The lookups are nested null checks running through bottomGuideline1, bottomGuideline3, guideDemoLightView, lottie_view, nextButton, tv_tip and tv_tip2, and the cast to ConstraintLayout on the root comes last. Judging by how they are used, covenanter_2 is the binding interface and ridable_2.covenanter is a find-child-by-id helper, but the names don't say so.

The fix is to use the real AndroidX types: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each covenanter call. I'm not adding a local wrapper or alias for the odd names. A wrapper would only hide them one level deeper, while the library types are what anyone reading an Android binding class expects, and the rest of the tooling understands them. Each call site stays the same shape, with the same view and id arguments. Only the receiver changes, so the casts, the nesting order and the i bookkeeping don't move.

The edge cases are in the casts and in what a miss returns. bottomGuideline3 is kept as a plain View with no cast, and I leave it that way. The LightingAnimationView and LottieAnimationView casts still depend on the layout using exactly those classes. I expect findChildViewById to return null when nothing matches, as the old helper seems to, so every null check still works. Whatever code runs after the final cast, presumably the rest of the ConstraintLayout handling and the missing-id error path, I don't touch. The getRoot implementation still needs a check to confirm it matches the ViewBinding contract's @NonNull View return.

The same substitution has to happen everywhere the understrapper names appear. DialogScanGuideBinding, ScanFoodBinding and FoodPositivesItemBinding follow the same pattern and get the same import and call changes. Other binding classes probably do too, so I'll search the project for covenanter_2 and ridable_2 until none are left. The build must have the androidx.viewbinding artifact on the classpath, which I still need to check. Once nothing references the understrapper types, they may be removable, but I want to check for other users before deleting them.

Tests should inflate the guide layout and confirm that bind returns an instance whose fields are all non-null and whose root is the inflated view, and that the instance is a ViewBinding. A second test should bind a layout with one id missing, such as tv_tip2, and check that it fails in the same way as before, naming that missing id.